The WeChat pay callback screen repeats the intent handling that the general WeChat callback screen already does. The two can drift apart when one is fixed and the other is not. Payment results should go through the same handling path, while still being reported as payment results.

Right now WXPayEntryActivity is its own Activity that implements IWXAPIEventHandler. In onCreate it builds an IWXAPI through WXAPIFactory with WXPay.APP_ID, calls handleIntent on the launch intent, and then calls finish. It has an empty onReq and its own onResp, which reports through LogUtil and Luaj. WXEntryActivity probably does the same steps, so there are two copies of the handling code. Any change to one copy, such as how the intent is handled or when the screen finishes, has to be made by hand in the other.

I will make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. That way the intent handling, onReq and finish all come from the parent. The pay response handling stays where it is, and the class still has to exist because WeChat starts it with its answer to WXPay's PayReq. Before doing this I need to check some things in WXEntryActivity. It must not be final. Its onResp must be overridable. It must register the handler with an app ID equal to WXPay.APP_ID. Its onCreate must also call finish, or pay callbacks will leave an empty screen open. I also need to confirm that the parent does no login or share work in onCreate that would wrongly run on a pay callback. A test should check that a pay response still reaches this class's onResp and not the parent's, and that the screen closes afterwards.